NotBlankDetailEntity, and other entity classes such as OaTaskEntity, are moving out of the manager app's own entity package into a shared com.quanodex.entity package. This file still imports the old location, so it won't compile once the move is made. It needs to use the shared entity so the app keeps building.

This file imports NotBlankDetailEntity from com.quanodex.xinghuo.manager.entity. The class is moving to com.quanodex.entity. The other OA code that uses it moves at the same time: the adapters, the menu fragment and the examine manager fragment. Once the class is gone from the manager package, this import no longer resolves. The fix is to point the import at com.quanodex.entity.NotBlankDetailEntity. I'll keep the same class, not copy it back or add a type alias, because two copies would split the type. Objects passed between this file and OaTemplatesAdapter or InsertTemplateValueFragment then would not be assignment-compatible.

Nothing else in this file should need to change. The import list shows no other entity or mvp classes, and the class name stays the same. It is still worth checking the rest of the file for any fully qualified reference to the old package. I also need a project-wide search for leftover com.quanodex.xinghuo.manager.entity imports. There is no behaviour to test; the check is that the build compiles and the OA template screens still show their data.